The Robolectric harness that drives the app through scripted steps gives a different picture from a real phone in several places. A "click:" step on a view that lies under an open dialog still reaches that view, although a finger would only touch outside the dialog. A click on a view with no clickable ancestor does nothing, when a real tap would still send touch events to it. An activity that comes back after another one finishes is not laid out again at the screen's current size, which may have rotated meanwhile. Surface views also need to behave as if they are shown. The harness should act as a device would, so scripted runs catch real bugs.

Today the "click:" branch finds the view, climbs through its parents until it reaches one that is clickable, and stops at an AdapterView parent. A list row goes through performItemClick and everything else goes through performClick. Nothing checks whether a dialog is showing. So a script can tap a button on the activity behind a modal dialog, and the app behaves in a way no user could make it behave. Also, when the climb ends at the root without finding anything clickable, performClick is still called on a view that won't handle it. Views that react only to raw touches, such as custom gesture views, never see the tap.

For the dialog case I check ShadowDialog.getLatestDialog(). If it is showing, and the target's root view is not the dialog's decor view, and the dialog belongs to the current activity (or has no owner), then the tap should land outside the dialog. I send an ACTION_OUTSIDE MotionEvent to dialog.onTouchEvent. That lets the framework decide: a cancelable dialog with cancel-on-touch-outside closes, and one without it stays open. This is better than dismissing the dialog myself, because that would ignore the app's own settings. After that I log that the step was not delivered and whether the dialog closed, then idle and follow any started activities, as the other step types do, and return without clicking. The owner check matters because a dialog left over from an earlier activity still in the stack should not block taps on a new screen.

For the nothing-clickable case I keep the original view in a second variable, since the climb reassigns the first one. I dispatch ACTION_DOWN and then ACTION_UP at the view's centre with dispatchTouchEvent. performClick stays for views that really are clickable, so that path does not change.

When an activity below is brought back after the top one finishes, the harness only calls restart().resume(). A real window manager would relayout that window at the current screen size, and the screen may have rotated while the other activity was on top. I pull the ShadowViewRootImpl out of the decor view's ViewRootImpl and call callDispatchResized, then idle as before. This assumes the decor view is attached and has a ViewRootImpl at that point. It should, after resume, but I want to confirm that.

Separately, the class Config now registers ShadowShownSurfaceView. That shadow lives in another file, and its job is probably to make SurfaceView report a surface so that players and PixelCopy paths run. I need the new imports for SystemClock, MotionEvent, Shadow and ShadowViewRootImpl as well.

Tests should pin down these behaviours. A click on an activity button under a cancelable dialog does not fire the button and closes the dialog. Under a non-cancelable dialog the button does not fire and the dialog stays. A click inside the dialog still works normally. A non-clickable view with an onTouchListener receives a down/up pair. An activity rotated while covered is laid out at the new size once it comes back.